The game achievement request still expects a GamificationRepository and dispatches its network call through an unclear `.U(...)` method. Achievement fetching should work with the community repository the other gamification requests now use, and start its call the standard asynchronous way.

Today `GameAchievementRequest` takes a `GamificationRepository` and uses it only as the enclosing instance for the inner `BaseRequest`, through `repository.super(params, callback)`. When there is no exception, it hands the call from `networkInterface.getGameAchievement(userId, params, authToken)` to `.U(new ApiCallback() {...})`. The other request classes are moving to other repository types: `BadgesRequest` takes `CommunityRepository2`, and `UsersRequest` and `ArticlesRequest` take `CommunityRepository`. They are also moving to `.enqueue`. This class has to follow, or it will probably stop compiling against that repository and call type.

I will change only the constructor's repository type to `CommunityRepository2` and the dispatch to `enqueue`. The params, callback and userId handling stays as it is, and so does the `ApiCallback` body. Every caller that builds this request probably needs a look, so that each passes a `CommunityRepository2` instance. A test should check that a success response reaches the `GameAchievementCallback` through the enqueued call.